The card row holder for the coupon list is written against opaque types, c_2 for the binding and t0_2 for the holder base, and it reads an unnamed field c. That makes it hard to read and hard to maintain. It should be expressed with meaningful binding and holder types instead.

CardHolder currently extends t0_2 and takes a c_2 binding. It casts that binding's c field to MaterialCardView and passes it up as the row's root view. Nothing in the name c_2 or the field c says that this is the coupon row's card. The sibling OwnedCardHolder has the same problem with n1.b. I am moving both onto named types at once. The shared base becomes adapters.MaterialCardHolder, a RecyclerView.ViewHolder taking a MaterialCardView. The bindings become bindings.CardItemBinding and bindings.ChipCardBinding, each exposing a typed card property. Keeping the holders consistent matters because the adapter base is now typed on MaterialCardHolder.

There is a naming trap. A different class also named CardItemBinding exists in the holder package, and it is the coupon list screen's views. The import here must be bindings.CardItemBinding, not holder.CardItemBinding. Because card is already typed MaterialCardView, the cast no longer fails at runtime; I keep it only for clarity. The header comment needs updating to match. A test should construct CardHolder with a card and a text view, then check that itemView is that card and that binding is retained.